BackgroundJobsTest has drifted from the project's style and is getting hard to read. It imports something it never uses, one import sits out of alphabetical order, and there is a stray double blank line between tests. Several assertions and helpers are packed into single overlong lines that compute the same value twice or dig through deeply nested casts. The stop and route lookups also repeat a long expression that reaches into the first contractor. I want the file tidied so each assertion reads at a glance, with no change to what any test checks.

The test class works, but it has collected lint. assertNotEquals is imported statically and nothing calls it. The RoomData import sits before Utility, although chat.RoomData sorts after the plain framework classes. After the geofence entry/exit test there are two blank lines where one belongs. None of this changes behaviour, but the warnings hide real ones, so I want them gone.

The bigger readability issue is the long one-line assertions. The Jira check calls String.valueOf(fields.get("customfield_12032")) twice: once for the failure message and once for the contains check. The mail check does the same with getStringExtra(Intent.EXTRA_TEXT). I will read each value once into a local, contractorDetails and text, and pass that local to both arguments of assertTrue. The failure message stays exactly what it is now, and the checks still look for "(614) 555-0142" and the "Scanner froze at stop 6002" suffix. For the dashboard pie chart I pull the chart view into a local, pie, before calling share. The expected 0.951, the two colours and the 0.02 tolerance stay the same. The version assertion on the system information screen only gets its && condition wrapped onto a second line, and both substrings stay identical.

The helpers get the same treatment. coordinate() casts through Body and GeoCoordinate and then the named field, all in one return. I split out the GeoCoordinate object as a local, coordinates, so the Number cast reads on its own. dispatcherMessage() builds the messages reference and calls push() in one chain; I name the messages reference first, then push. The key comes from the pushed child exactly as before. text() looks up the resource identifier inline inside a cast that spills onto a continuation line; I compute resId first, then find the TextView and read its text.

stop() and route() both open with the same long walk: Contractors from backend.data, cast to JSONArray, element 0, cast to JSONObject, then Routes. The class probably already has a contractor() helper that returns that first contractor. I need to confirm that it does exactly this, with index 0 and no filtering by key, before I route both loops through contractor().get("Routes"). If it picks a different contractor or copies the data, the lookups would search different routes, and that would be a behaviour change, not a tidy-up. I prefer reusing the existing helper over a fresh local variable in each method, because it removes the duplication in one place.

I am keeping the scope to readability. I will not restructure the tests, rename them or touch assertion logic. Each extracted local is evaluated where the inline expression was, so ordering relative to device.passTime and the ViewPager page changes stays the same. The one spot to watch is the pie chart: metricPage("OnTime") is still called after passTime(Duration.ofSeconds(2)), so the view is looked up at the same moment as before.

No new test is needed, since nothing observable changes. The check is that the whole class compiles without the unused-import warning and every test passes exactly as it does today. In particular the stop and route lookups should still find their stops and routes through contractor(), and the dashboard, Jira, log-mail and chat tests should keep asserting the same values.